On the overall certification screen, a failed submission leaves the loading indicator spinning forever. Only a toast with the error appears, so the user is stuck. Also, tapping the submit control before the plant type list has loaded can crash the screen. The screen should stay usable in both cases.

Today the request callback hides the loader only in onNext, and the comment there says so outright: doError only shows a toast. When overallCert fails, showLoadingUI(LoadingState(false)) is never called, so the spinner stays up over the screen. The simplest fix is to hide the loader at the top of doError as well, before the toast, and to update the onNext comment so it no longer claims error handling leaves the loader alone. I'd rather not move the hiding into some shared completion hook. I don't know if BaseObserver offers one that runs on both paths, so I'd need to check before relying on it.

The click handler iterates mAllPlantTypes, which is a lateinit. If the user taps before it is assigned, the loop throws. An isInitialized check that returns from the listener early prevents that. Tests should cover two things: a failed request clears the loading state, and a tap before the plant types arrive does nothing instead of crashing.